The wallpaper's two render-mode callbacks do the opposite of what renderers expect. Asking for continuous rendering (for example after a double tap) stops animation, and ending a cycle leaves the wallpaper redrawing continuously. onDestroy2 should start continuous rendering and onRestart should return to on-demand drawing.

Right now the engine's onRestart puts glView into RENDERMODE_CONTINUOUSLY and onDestroy2 puts it back to RENDERMODE_WHEN_DIRTY. The renderers work the other way round. A double tap is meant to call onDestroy2 to get continuous frames, and the end of an animation cycle is meant to call onRestart to stop them. So the wallpaper stays still when it should animate, and keeps drawing when it should stop. I'll swap the two bodies so onRestart sets WHEN_DIRTY and onDestroy2 sets CONTINUOUSLY, fix their javadocs to match, and update the comment in onCreate so it names onDestroy2 as the callback that turns on continuous rendering.

Swapping the names at every caller instead would touch each renderer, and they already use them this way. One caller has to follow the swap: when WallpaperEngine switches renderers it goes "back to the render mode every renderer starts with", which is WHEN_DIRTY. So it must call onRestart, not onDestroy2. Tests should check that a double tap produces onDestroy2, that the end of a cycle produces onRestart, and that hiding the wallpaper produces onRestart.